When a merchant creates a new re-engagement coupon, it comes back first in the notify coupon list, above the rows already there. Tapping "Details" on one of those older rows must still open that row's own coupon. It must not open whatever coupon now sits at the row's old position. Nothing checks this today. A row that opens the wrong coupon shows the merchant another coupon's numbers without any sign that something is off. I want a test that covers this case so a regression fails loudly.

The member-notify tests already log in, mark the member service as paid, open the notify screen through its app link, and drive the coupon list page. What they don't cover is a list that changes while it is on screen. `NotifyCouponListFragment.createSuccessCallBack()` is what runs after a coupon is made on the form. After it runs, the backend returns the new coupon at the head of the list, so every existing row moves down one position. If a row's click handler holds on to a stale adapter position, or reads from a list that isn't the one currently displayed, the "Details" tap on an old row would open a neighbour's coupon. The screen would look fine while this happens.

I'm writing this as a behavioural test through the real screens rather than a unit test of the adapter. I don't want to tie it to how binding is done. The test seeds two coupons, 9002 and 9001, through `NotifyRoutes.coupons`. It opens the list and waits for exactly two children in `rvBaseListFragment`. Then it inserts coupon 9003 at index 0 with status `NotifyRoutes.COUPON_WAITING`, which is how a freshly made one looks, and calls `createSuccessCallBack()`. It waits for three children before going further.

Finding the right row is the fiddly part. I don't want to use a fixed index, because that would assume the very ordering I'm testing. Instead I locate the "Send time: 2030-01-01 10:00:00" text with `MarketingSteps.find`. I walk up its parents until I reach the direct child of the RecyclerView, and tap "Details" inside that row only. The check is that the next activity's `coupon_id` extra is "9001". A shifted handler would most likely give "9002" instead.

For this to work, all three rows have to actually be laid out. If the default Robolectric screen is short, the oldest row might be recycled away and `find` would never see it. So I pin the test to a taller screen with `@Config(qualifiers = "h800dp")` and add a short comment saying why. I also need the `Config` import and `LinkedHashMap` for a small `coupon(id, status, notifyTime)` helper. The helper builds the map with the fields the list row probably reads: price, lower_price, period_days, the member and coupon counts, notify_time and status. Distinct notify times keep the three rows apart, and the older two use status 1.

Only the test file changes here; I'm not touching the fragment or adapter in the same step. If the test turns out to fail against the current list code, the fix will come separately. Each wait uses the existing 8000 ms `Screens.waitFor` pattern so the asynchronous reload has time to settle.